The theme preview loader in the themes scroll adapter calls Glide through short, unclear names and returns an unclear type. These do not match Glide's public API, and nearby preview screens are being moved onto that API. The loader should use the ordinary Glide request builder and target types, keep its behaviour, and still return the request's target so callers can manage it. GIF previews should still load as animations, other previews as bitmaps, and the progress animation should stop either way. This keeps the adapter building alongside the other preview code and makes it readable and maintainable.

Today the preview loader takes the first preview URL, or "" when there is none, and shows the progress bar. If the URL ends with "gif" it starts a GIF request through calls named e(), D(true) and S(...). It sizes the request with override(width, height) and loads into ivPreview with GlideLoadListener in mode 1. Other URLs go through asBitmap, skip the memory cache and load into a ThemePreviewTarget in mode 0. The return type is an imported f whose meaning is unclear. From their position, the short calls most likely stand for asGif, skipMemoryCache and listener. The return value is the target from into, so Glide's Target<*> is the honest type, because the two branches return different targets.

ThemePreviewTarget is becoming a CustomTarget<T>, so this call site has to pass a type argument. Bitmap is the right one: mode 0 casts the resource to Bitmap, and the request is asBitmap. GlideLoadListener's declared type needs a look. It is probably not typed as RequestListener<GifDrawable>, so I cast it here, the same way the preview fragment casts it to RequestListener<Drawable>. Giving the listener a generic type would be cleaner, but it is shared across modes and resource types, so the cast keeps the change local. I also add imports for Bitmap, GifDrawable, RequestListener and Target, and drop the f import. Callers that stored the result as f have to take Target<*> now, and I still need to find them.

Edge cases stay as they are. An empty URL still goes to the bitmap branch, and the GIF check is still a plain endsWith("gif") on the URL. A test should check four things: a URL ending in "gif" gets a GIF request with the memory cache skipped, the override size applied and the listener attached; any other URL, including "", delivers a Bitmap to a mode 0 target; the progress bar is visible at the start; and the returned Target is the one the request was loaded into.